The map screen stops following the device's location once the user leaves it and comes back. On first opening, a GPS fix moves the map and shows the place name. But after switching away, for example to another app, and returning, new fixes no longer update the map or the place name. The screen stays stuck on the old position. The map should track the device again every time the user returns, just as it does on first launch, because a stale location can lead to picking the wrong delivery point. This needs a regression test that covers leaving and returning.

On first launch, with fine location granted and the GPS provider on, a fix reaches the map screen and the place name view shows the geocoded text, e.g. "-1.292 Kenyatta Avenue, Nairobi". After a pause/stop and a restart/start/resume, later fixes seem to be ignored. My guess is that the activity stops its location updates when it stops but only asks for them once, during setup, so nothing requests them again on return. I still need to check where MapsActivity makes and drops the request. The fix is to pair the request with the lifecycle callback that mirrors the one that removes it. Keeping updates running while the screen is stopped would hide the bug but drain the battery in the background, so that is the wrong approach.

The test should walk the real lifecycle through the ActivityController that launch returns. It should: grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, deliver one fix and wait for the first place name. Then it should cycle the screen through pause, stop, restart, start and resume, and idle the main looper so any re-registration posted on return has run. Only then should it deliver a second fix at a different latitude and wait for the matching "-1.270 …" text. A small helper builds each fix with the GPS provider, a fixed longitude of 36.8219 and the current time. The current timestamp matters in case the code drops old or out-of-order fixes.

Edge cases to watch: the request on return must not stack a second listener on top of an existing one, and it must still respect the permission check so that the no-permission path (starting in Nairobi) behaves as before. Other screens are getting similar leave-and-return tests for loading on return, so this one fits that pattern. No production API change should be visible to the test beyond the place name text.